Screens that register retry listeners on UiStatusController do it with bare numbers 2, 3 and 4, and BaseActivity reverts to content with 6. Nobody reading this can tell which status each number means. They want the calls to name the statuses, so the meaning is clear and stays correct.

In VerifyMemberActivity.initUiStatusSingle I bind the controller to the layout. Then I chain setListener for 2, 3 and 4 plus setOnCompatRetryListener, and every one of them calls loadBaseData. Any exception during setup is caught. The doc comment speaks of "statuses 2, 3 and 4", which tells a reader nothing. The same numeric pattern appears in BaseActivity, BaseFragment, MainListFragment and several other activities. BaseActivity.bindBaseView also calls changeUiStatusIgnore(6). Each number matches a named status: 2 is network error, 3 is load error, 4 is empty data, and 6 is content. I reference the NETWORK_ERROR, LOAD_ERROR, EMPTY_DATA and CONTENT constants on UiStatusController in place of the literals.

I keep each constant's value exactly equal to the number it replaces, so behaviour stays the same and only readability improves. I update the Javadoc here and the comments in the base classes to use the names. VideoListActivity's comment still says "status codes 2, 3 and 4", so it probably needs the same wording fix. Other call sites with raw ints still need a search. A test should assert that each constant equals its old literal and that triggering each status still invokes loadBaseData.